The static flags on LockApplication (adsEnabled, soundEnabled, internetOk, passcodeEnabled, dialogShown) are initialised with explicit Boolean.valueOf(false) calls. Callers elsewhere wrap and unwrap these values by hand in the same verbose way. This is noise that makes simple flag code harder to read. The initialisers should use plain literals, with identical default values and behaviour.

Each of these fields is a boxed Boolean set to Boolean.valueOf(false). Autoboxing already turns a plain false literal into the same cached Boolean.FALSE, so writing the literal gives the same object and the same default. I'm leaving the field types as Boolean and not switching to primitive boolean. That would be a wider change: every read and write across the app would need checking, and null would no longer be a possible value. firstRun is already a primitive and stays as it is.

The same cleanup belongs at the call sites. In RingtoneOnPageListener, MainActivity, AppGridAdapter, BatteryReceiver and probably others, the explicit .booleanValue() unboxing, Boolean.valueOf/Integer.valueOf boxing, redundant findViewById casts and StringBuilder concatenation should become their plain forms. The one edge case is null: auto-unboxing throws exactly as booleanValue() did, so nothing changes there. A test only needs to check that every flag starts false and that toggling sound or passcode still reads correctly.